Several shared static fields in MyApplication have names that don't match what they hold. assetStates holds the flysheet list. labels holds local track file paths. memoryCache is a HostFinder. fileData, settingsData, instrumentData and songMeta carry rehearsal and lesson state. This misleads anyone reading the activities that pass data through them. The fields should be renamed to describe their contents, with behaviour unchanged.

MyApplication acts as a global hand-off point between activities, and its field names have drifted from their contents. SongActivity loops over assetStates to decide whether a song has a flysheet. setLocalPath writes download or asset file paths into labels. memoryCache is a HostFinder used to build preview URLs. settingsData receives song.rehearsal.ad, which is a MediaInfo. fileData is the SongCatalog.Advert that LessonActivityGeneric fills from the lesson config before it starts PracticeFullActivityV2. songMeta stores the ContentItem that is resumed after request 6641. The other catalog fields follow the same pattern: SearchConfig is held as songCatalog, MenuTitle as practiceData, ColorSets as menuData and PitchRange as instrumentData. None of these names help a reader.

I'll rename each field after its type or role: flysheets, trackPaths, hostFinder, rehearsalAd, rehearsalConfig, lessonItem, searchConfig, menuTitle, colorSets and madiConfig. The PitchRange field is the one nulled before PracticeActivity2 starts, so madiConfig seems to fit, though I should confirm that against its readers. I'm choosing renames over wrapping these globals in accessors, because this pass should stay purely mechanical.

Every reference has to change with them:
- SongActivity
- LessonActivityGeneric, including its local variable and Javadoc mentions
- the parseSong parameter and comments in SongCatalog
- probably the practice activities and whatever code loads the catalog, which still needs a look

A compile check is the main test. After that I'll grep for the old names, including in comments and strings. Existing behaviour should stay identical, such as the flysheet lookup and the null resets before starting practice.